The click and touch listeners wired up in the comment thread adapter have names that say nothing true about what they do. The upvote button on each comment uses a listener called "expand", downvote uses "collapse", reply uses "link vote", and in the post header the upvote, save and share buttons use listeners named "reload", "retry" and "open in browser". Anyone debugging a button has to open each class to learn its job. Please rename these listeners so each name matches the button it serves and the action it performs. No user-visible behaviour should change.

Right now the adapter's listener fields and the header's per-view listeners point at classes whose names mislead. voteUpClick holds a CommentExpandClickListener, voteDownClick a CommentCollapseClickListener, and replyClick a LinkVoteClickListener. In the header, the upvote button gets a ReloadClickListener, downvote a CollapseClickListener2, save a RetryClickListener, edit a ShareClickListener3, and share an OpenInBrowserClickListener. The image, dark overlay and title get UpdateClickListener, HideClickListener2 and ToggleClickListener. The thread row's share, author and edit buttons are wired to SubredditClickListener2, LinkOptionsClickListener and UserClickListener2. The field names and view ids tell the truth. The class names do not, and numbered suffixes like "2" and "3" only show that the same bad names were reused.

I want each class named for where it sits and what it does. I'll use a "Thread" prefix for listeners attached to individual comment rows and a "Header" prefix for the post header. ThingAdapter, in the same package, is getting its own renames at the same time, including CommentUpvoteClickListener and LinkUpvoteClickListener. Without a prefix, the names on this side would probably collide with those, so the prefix also keeps the two adapters' listeners apart. The new classes are small and package-private. Each takes the CommentAdapter and forwards to it: ThreadUpvoteClickListener and ThreadDownvoteClickListener call adapter.vote with true or false, HeaderUpvoteClickListener and HeaderDownvoteClickListener call fragment.voteLink with true or false, HeaderSaveClickListener calls fragment.toggleSave, and HeaderMediaClickListener opens media through app.openMedia.

I considered folding pairs into one parameterised class, for example a single vote listener taking a boolean, or one class for the three header views that all call adapter.openLink. I'm keeping separate classes. The goal is renaming without changing behaviour, and one class per role keeps each binding easy to read and each body easy to check against the one it replaces. The comments in the new classes note the mirrored pairs, so the true/false symmetry stays visible. I'm leaving the fields thumbnailClick, bodyClick, headerClick and collapseClick as they are, and the thumbnail, body, header and collapse listeners keep their current classes. bodyTouch and headerLongClick get new names. From what the headerLongClick body does it probably upvotes, so it becomes UpvoteLongClickListener, but I'll confirm that before committing to the name.

Edge cases stay exactly where they were. HeaderMediaClickListener must do nothing when owner.link is null or link.hasMedia is false. The thread vote listeners cast the view tag to CommentViewHolder, which relies on the rendererHolder tag being set on each button, as the thread-row code already does for share, author and edit. The header edit button's visibility logic, self post plus lowercase author compared to app.currentUsername, is not touched.

Beyond this adapter, I need to delete or rename each old class and then search the project for any other reference to those names before removing them. Some old names, such as SubredditClickListener2 or UserClickListener2, may sound like they belong to other screens and might still be used there. The ThingAdapter renames, including its view holder becoming ListedCommentViewHolder, have to land together so the package compiles.

A test should pin down the wiring rather than the names. Clicking a comment's upvote or downvote should call vote with the tagged holder and the right boolean. The header upvote and downvote should reach voteLink(true) and voteLink(false). Save should reach toggleSave. The image, overlay and title should each call openLink. The media button should be a no-op with a null link or no media.